The login and registration screens pick their user messages by switching on raw numeric result codes such as 103, 107, 302, 505 and -3. Nobody can tell what those numbers mean without looking them up, and the same codes are repeated across several screens. The screens should refer to the SDK's named result codes instead, with no change to the messages users see.

In RegUsername's result handler, the switch maps 0 and 103 to the login-fail string. It does nothing for 107. It maps 302 to username-exists, 505 to the email-unactivated string, and -3 to the param-error string with the server message appended. SDKFramePreLogin, RegPhone, LoginAccount and SDKFrameFastLogin use the same bare numbers. They are hard to read and could drift if a code is mistyped in one place. The SDK already has SDKCode with named constants, so I'll import it and use PwdWrong, ValidateCodeError, UserNameExsited, EmailNeedActive and Param_Error. I'm keeping the existing spelling of those names rather than renaming them in this sweep.

The constants must be compile-time ints for `case` labels to work, and their values must match the old literals exactly. Otherwise a branch silently moves or two labels collide. I need to check each one in SDKCode. Case 0 and the success case stay numeric. A test should feed each code into the handler and check that the same message string comes back as before, including the appended sMsg for Param_Error.